In the login screen, the field holding the shared helper object is named as though it manages the user session. In fact it is a general app helper: it checks emails, checks the network, shows messages and supplies the context for toasts. The mismatched name misleads anyone reading or extending the login, registration and email-verification flows. It also makes the code harder to search alongside other places that use the same helper. I want the field named after what it actually is, consistently everywhere in the activity, with no change to what users see or how the screen behaves.

Today `LoginActivity` declares a public field `sessionHelper` of type `AppHelper` and creates it in `onCreate` with `new AppHelper(context)`, right after the `PreferenceHelper` and `ApiClient`. Nothing it is used for relates to a session. The login and registration click handlers call `sessionHelper.isValidEmail` on the trimmed email and `sessionHelper.isNetworkAvailable` before calling `apiClient.login` or `apiClient.register`. When offline they call `sessionHelper.showMessage` with the internet-connection string. The verification-code handler does the same network check before sending `verifyUserEmail`. Every Bengali or English toast in the activity, including the ones in the response handlers, uses `sessionHelper.context` as its context.

The problem is purely the name. A reader sees `sessionHelper` and expects login state, tokens or user data. The actual session-like storage goes through `preferences` and `CommonUtils.putString` into keys such as `USER_BOOKMARK` and `USER_SETTINGS`. So the name points in the wrong direction precisely in the file that handles login. Naming the field after its type, `appHelper`, removes that confusion and matches how the object is constructed.

I could go further. Toasts could take `this` or the activity's own `context` field instead of reaching through the helper's `context`, and helper calls could be wrapped in small private methods. I am not doing either. Swapping the toast context touches every message path and could in principle change which context is used, since I would have to confirm that `AppHelper.context` is really the same object as the activity's `context`. A straight rename keeps every call, argument and message text identical, so the behaviour of each branch stays exactly as it is. I am also keeping the field's type, visibility and position among the other public fields unchanged.

What has to change is every reference inside the activity. That means the declaration, the assignment in `onCreate`, the three click listeners, the success toasts for email verification and login, the "Verify code not matched." and invalid password/email branches, and the two "Something went wrong!" fallbacks. Missing one would simply fail to compile, so the compiler catches omissions within this file. The real risk is outside it. The field is public and the activity exposes a static `instance`, so another class could be reading `LoginActivity.instance.sessionHelper`. I still need to search the whole project for that identifier before renaming, including any layout or string-based reflection, and update those too if they exist.

The edge cases are limited because nothing about control flow moves. The empty-field checks, the trimming before `isValidEmail`, the password comparison, the offline message and the order of showing `loadingProgressBar` before a request all stay as they are. The `callingFrom` handling after a successful login or verification is also untouched. Since `appHelper` is assigned in `onCreate` before `setContentView` and before any listener can fire, nothing is read before it is set, just as with the old name.

For tests, the main guarantee is that the project builds with no leftover reference to the old name. After that, the existing behaviour should be pinned. An empty login field shows the "fill all fields" toast. A malformed email shows the invalid-email toast. Mismatched registration passwords show the mismatch toast. Offline submission shows the connection message without a request. A wrong verification code shows the verification-code toast. Each toast should carry the same text and appear through the helper's context as before.